When a WebSocketManager replaces its socket client, for example during a reconnect, the close of the old client still reaches the manager's onClosed. A stale close can then start an extra reconnect or tear down state that belongs to the new, live connection. Only a close of the manager's current client should be reported, and closes of superseded clients should be ignored.

Right now SocketClient.onClose logs the reason and always calls manager.onClosed(), whether the close is local or remote. The manager's isUserClose flag decides whether a reconnect follows. The trouble is that a manager can create a new SocketClient while an older one is still shutting down. When the old one's onClose fires later, the manager can't tell it apart from a close of the current connection. I want the client itself to know whether it is still the manager's latest one, so I don't have to touch the manager's API. I'll keep a static map from manager to a weak reference of the most recently built client and record into it in the constructor. onClose returns early unless that entry still points to this instance. I use a WeakHashMap keyed by manager plus a WeakReference value so that neither the managers nor old clients are kept alive by the registry. The map is guarded by synchronized, because onClose runs on the socket's own thread.

One edge case is a client that never connected and gets replaced. Its close is dropped, which is what I want. If the latest client has been garbage-collected, its reference returns null and the check fails, but an instance that is running onClose is still reachable, so that can't happen to itself. A test should build two clients on the same manager, close the first one, and assert that onClosed is not called. Closing the second one should call it exactly once.